At startup the app never reports to the server that it has launched. Because of that, the login texts the server would send back are never received or stored. The book pick-up notice is also never fetched. Other screens need both to show the right text.

The application class today keeps the singleton instance and returns stored service parameters, with a default text when a key is missing. Nothing on it asks the server for those parameters or for the pick-up notice. I want two public entry points on the application that callers can use. The first sends "ReaderInfoModel:AppLogin" through a GuestRequestTask and lets a ServiceParamsListener store the reply. The second sends "ReaderInfoModel:BookPickup" through a BookHoldTask, and a ServerUrlListener keeps the result in serverUrl. BookHoldTask seems to be the task whose replies BookDetailResult parses, and that vocabulary includes a serverUrl element.

I put these on the application rather than in one fragment, because the application context outlives screens and the stored values are read from here. BookHoldTask gets null for its second argument, since no fragment or view owns this request. I still need to check that BookHoldTask accepts null there. I also need to decide where these methods are called, probably at startup. A test should check that a stored AppLogin reply replaces the default text, and that a failed request leaves the defaults in place.